The CPU scan finish screen is out of step with the rest of the app's ad and ripple handling. It calls ad-manager methods and uses an ad type and ripple-builder methods with unclear names, while the other screens are moving to one shared set of ad calls with the SDK's named NativeAd type. The finish screen should request its native ad, bind it, and release it the same way the other screens do, and style its title button ripple exactly as before. This keeps the screen building and readable.

Today, when the remote flag "finish_ads_enable" is on, this activity calls AdManager's loadNativeAd with a listener whose onAdLoaded takes a parameter of an unclear type named m. It then binds the ad to scanFinishAds and shows it now or after the cool-down animation, depending on coolDownView's visibility. In onDestroy it calls destroyAd(placementId). The title button ripple is built with a chain of single-letter calls, a, b, a, b, around rippleAlpha(0.2f), so it is hard to tell what each value sets.

Other callers are converging on loadAd(placementId, listener) for a listener-driven load, preloadAd for warming a placement, and cancelPendingAd in teardown. Their listeners receive a NativeAd. I'll move this screen to loadAd and cancelPendingAd and type the callback as NativeAd. I won't keep the old AdManager names alive as aliases, because a second set of names would drift from the first. For the ripple I use the named builder methods with the same values and order as MainActivity: rippleColor, rippleOverlay(true), rippleHover(true), rippleDiameterDp(58). The alpha stays 0.2f.

I still need to check that cancelPendingAd fully releases a loaded ad the way the onDestroy comment promises. If it only cancels an in-flight load, the comment should say so. The flag check and the visibility-based show logic stay the same. A test should confirm that no load happens with the flag off. With the flag on, it should confirm the ad is bound and shown once the cool-down view is gone, and that onDestroy cancels the same placementId.